The sort-options adapter names its RecyclerView base class, its view-holder type and two LiveData calls with short names whose meaning is unclear (h_2, e0_2, j, g). They do not match the public AndroidX API, so the class is hard to read and does not line up with how the library is really used. Sibling adapters, such as the car-list one, have the same problem. The adapter should be written against the standard RecyclerView adapter and view-holder types and the standard LiveData observer methods. Its behaviour must not change: one radio row per sort option, with only the selected id's row checked.

SortOptionsAdapter extends RecyclerView.h_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.e0_2, and SortViewHolder extends the same e0_2. When a row is bound, the adapter detaches the previous SortCheckedUpdater with selectedId.j(...), makes a new updater, and attaches it with selectedId.g(...). The comments say the point is to stop an old row's check state from reacting to later selection changes. The method names hide that intent. Anyone checking the detach-then-attach order has to guess that j means removeObserver and g means observeForever.

I am mapping each name to the public API it clearly stands for. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder type becomes RecyclerView.ViewHolder in both overrides and in SortViewHolder. The two LiveData calls become removeObserver and observeForever, with the same wrapper arguments as before. I could type the adapter as Adapter<SortViewHolder> and drop the cast at the top of onBindViewHolder. I am not doing that, so this adapter keeps the same shape as CarListAdapter3, which gets the same treatment. The cast stays, and so does the checkNotNullParameter call after it.

One detail still needs a look. The detach step builds a new ViewLiveDataObserver around the old updater, but the attach step registered a ViewLiveDataConsumer. removeObserver only works if the object passed matches the registered one. Whether it matches depends on how those wrapper classes define equality, so I should check them. This work only makes that step readable, but being readable makes it easier to review. observeForever is not tied to a lifecycle, so a holder that is never rebound keeps its observer attached.

Other adapters need the same renames, and so do Glide call sites such as the two in CarListAdapter3. Call sites that reach SortViewHolder fields or the adapter's base type probably need checking too. A test should bind several rows, change selectedId, and confirm that only the matching row's radio button is checked. It should also rebind a holder to a different option and confirm that the first option's updater no longer changes that row. Finally, it should confirm that getItemCount stays zero until sortItems is filled from outside.